The sync-success completion action, like its sibling callbacks, implements the project's own RxFunctions.RxAction. The Rx chains it plugs into expect the bundled reactivex Action type. The action should be accepted directly as a standard Rx completion action, with no adapting step.

SyncServerAction holds a SkuHandler.SyncServerCallback. Its static create factory returns it typed as RxFunctions.RxAction. That is a project-local functional interface, so it probably has to be wrapped wherever it is passed to the bundled reactivex operators that take a completion action. The sibling classes follow the same pattern: SyncAction, SyncServerRunnable2, SyncServerAction2 and 3, ClearCallbackAction, DeleteProductsCompleteAction, SkuMappingUpdater, SkuFinishRunAction and SkuTask. SyncErrorConsumer3 does the same with RxConsumer. I'm moving all of them to the reactivex functions Action and Consumer in one pass so the types stay consistent.

I'll change the implements clause and the return type of create, and import com.renvivel.thirdparty.io.reactivex.functions.Action. The constructor and the callback field stay as they are. I still need to check that the run body fits the new interface's signature, which probably declares throws Exception. I also need to check that no caller still stores the result as RxFunctions.RxAction. A test should confirm that create yields an Action whose run notifies the captured callback of success.